In the download service, the public field `currentUrl` actually holds the active task's display name, not a URL. The misleading name invites misuse by anyone reading or extending the service. The field should be named for what it really stores, with no change in behavior.

The service keeps a public string, `currentUrl`, defaulting to an empty string. Its only assignment here is inside the loop over `DownloadQueue.tasks`, where it receives `task.name` for the task at `activeIndex`. So the value has always been the task's name. The field name suggests a download address, and a future change could easily treat it as one, for example passing it to a network call or comparing it against a task's URL. I'll rename it to `currentName` and keep it a public String with the same empty-string default, so behavior stays identical.

The other option, storing a real URL so the field matches its name, would change what callers get and isn't what the code uses it for. Because the field is public, it probably needs a project-wide search for other readers of `currentUrl` (notification code, activities) before renaming. Those readers must be updated too, or the build breaks. There is no runtime behavior to test beyond the project still compiling.